The foreground notifier no longer compiles against the current project. AppStateEvent has moved to the app.event3 package, and Logger.e now takes its label under a different parameter name. The file needs to build again and keep sending the foreground event and logging failures with the "ActivityLifecycle" label.

Today notifyForeground imports AppStateEvent from the event package. It notifies observers with onAppForeground(backgroundDuration) and catches any exception. The failure is logged through Logger.e with the label passed as context = "ActivityLifecycle". AppStateEvent now lives in app.event3, a data class carrying isBackground. Other call sites, such as the background dispatcher, the Gson callback and the preload code, call Logger.e with a tag argument, so the named argument here has probably been renamed. Both references break the build.

The fix is mechanical. I point the import at app.event3.AppStateEvent and rename the named argument to tag. The message text and the label value stay the same, and so does the catch-all behaviour. I could pass the label positionally instead, but a named tag matches the sibling files and protects against parameter reordering. I still need to look at the event construction inside the try, since the event is now a data class with isBackground. The check is that the module compiles and a forced observer exception is still logged under "ActivityLifecycle".